ContentPaddingStart's "show all" callback code does not line up with the other list-item classes. Its composer helper calls are not explicitly imported, and it tests for the composition's empty marker through a nested path the others have moved away from. It should build and behave like them.

ContentPaddingStart remembers the "show all" action in the composition. It checks composer.J on recommendTracksListState and onShowAll, then reads the stored value with composer.f(). It builds a new UiStateStringAction (selector 8) when either input changed or the stored value is identical to a_2.a_3.a, and stores it with composer.D. RelatedGameItem, RecommendTrackItem and SearchResultsItemSlot are switching to a_2.Empty for that marker and importing the single-letter helpers from androidx.compose.runtime. So this file probably stops resolving unless it follows suit.

I'll import B, D, J, K, f, s and w from androidx.compose.runtime. I'm leaving out h because this block has no index check. I'll also compare against a_2.Empty, keeping the identity comparison. I'm choosing imports over qualifying each call so the file matches its siblings. Other uses of the old marker path elsewhere still need a look. A test should confirm that the first composition creates the action and that recomposing with unchanged state and callback reuses it.